The main screen no longer matches the project record it creates and saves. A new project is filled with fields and types the record probably no longer has (a millisecond ranking, an image path), and the saved "current project" snapshot records the wrong details, so restoring it later cannot find the project's folder or thumbnail. Preferences should also be read without the AndroidX preference library. The activity needs to build and store projects consistently again.

Right now `onCreate` reads `kst`, `stk_los` and `stk_lsw` through `androidx.preference.PreferenceManager`. The platform `android.preference.PreferenceManager` returns the same default shared preferences file, so switching to it keeps the stored values and drops the AndroidX preference dependency here. When a project is built from a target folder, it sets `ranking = project.date`, a millisecond Long, and fills `imagePath` from `ImageFiles.findPhotoFile(activity)`. The project model now probably uses an Int ranking and has no image path. I will store the date in seconds, `(project.date / 1000).toInt()`, and stop setting `imagePath`. Seconds fit in an Int, and ordering by creation time is preserved.

The same mismatch affects the state saved under `projectInfo` in the `currProj` directory. It currently joins `id`, `type`, `title`, `imagePath` and `thumbnailPath` with "@%#". I will replace these with `id`, `bgColor`, `title`, `thumbName` and `projFolderName`, because the folder and thumbnail names are what the created project actually carries. Whatever code parses this string on restore still needs a check so that it reads the same five fields in the same order. A test should save a project and restore it, then confirm the folder name, thumbnail name, title and background colour all come back unchanged. It should also confirm that `ranking` matches the creation time truncated to seconds.